The document screens are hard to read because their names mislead. In the attach-document fragment, the field named like a file path actually holds Base64 image text. The view model and its factory are imported under aliases, so the real class names never appear in the code. The progress dialog and the request object have different throwaway names in each fragment and loader. I want these names to say what the values are and to match across the document fragments. Behaviour must stay exactly the same: no change to what is sent, when dialogs show, or which errors appear.

MasterDokumenFragment lets the user pick one document image from the camera or the gallery and posts it. The chosen image is kept in a field called `imagePath`. The KDoc above it already warns that it holds Base64 text, not a path. Both `onActivityResult` branches assign the output of `fileToBase64()` or `bitmapToBase64()` to it. `loadImagePreview` decodes it with `Base64.decode`. `postDokumen` copies it into `images`. The name contradicts every use, so I'll rename it after what it holds. The save guard in the `btnSimpan` handler compares it against the empty string, and that check stays as it is.

The view model and factory come in through `import ... as DokumenViewModel` and `import ... as DokumenViewModelFactory`. The aliases point at `DocumentViewModel` and `DocumentViewModelFactory`, so anyone searching for the real class lands nowhere useful. DetailDokumenFragment and DaftarDokumenFragment use the same aliases. I'll drop them and refer to the real names in all three fragments. The fragments probably sit in the `app.ui.dokumen` package alongside the view model, in which case no import is needed. If not, a plain import replaces the alias, and I should check that each file still resolves the classes.

While I'm in these files, the progress dialog is called `loader` here, `ld` in DetailDokumenFragment and `pd` in JenisDokumenLoader. I'll call it `progressDialog` everywhere. `request` becomes `requestData`, because it is the `DocumentRequestData` payload that gets wrapped in a `DocumentRequest`, not the request itself. The other files get the same treatment: `json` and `res` become `response`, `slient` is corrected to `silent`, and the view model's `setItem`/`getItem` become `setUser`/`getUser`, since they hold the `UserModel`. That last one crosses into the view model's own file, so all callers have to move together.

There is one spot where the form changes, not just the name. In the image chooser dialog, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`. For views that exist and are ImageViews, the result is identical. The only difference is the failure path. If the id were missing, the old cast would throw at the cast, and the new form would fail with a null-pointer error at `setOnClickListener`. The layout `dialog_imagechooser` presumably defines both ids, so I'm accepting that. I also considered leaving the alias imports in place and only fixing the field name. But the aliases are the main reason the real view model is hard to find, so keeping them would fix only part of the problem.

Nothing in the control flow moves. `progressDialog.dismiss()` still runs right after `await()` and in each of the three catch blocks, before any result dialog. Only `rc == "0000"` counts as success. An empty `userWargaId` is still sent when Hawk has no stored id. A null Base64 conversion still returns early and keeps the previous image. The HttpException branch keeps its exact message expression.

There is nothing new to test, so tests should confirm that behaviour is unchanged. Saving with no image chosen should show the incomplete-input error and make no API call. A saved request should carry the chosen Base64 string and the matching `listDokumenId`. The progress dialog should be dismissed on success, on a non-"0000" code, and on each exception type. A compile across the module, along with any other caller of `setItem`/`getItem` found by search, is the real check for the renames.